Test comments and KDoc across the Robolectric suite point to numbered issues ("issue 40", "Issue 4, orders part", "issue 47" and others). Readers cannot follow these references. They make the tests harder to read. Each comment should say only what the assertion checks, with no issue numbers.

In NotificationCentreTest.anItemOpensTheScreenOfItsType, two comments carry issue tags. One says each tab's name stands on one line and notes that "MESSAGES" broke over two. The other says there is no blank line under the row's date. The same habit shows up in the other test files: KDoc headers that open with "Issue 4, stores part:" and the like, and inline notes in ForgotPasswordTest and HomeFeedTest. The numbers add nothing a reader can act on. Each comment already states the behaviour it guards, and where it has an "it read X" or "X broke" clause, that clause already carries the history.

So I drop the tag and keep the rest of each sentence as it is. I don't rephrase anything, and I reattach the trailing clause cleanly when the tag sat in parentheses at the end. This touches comments only. The assertions, listOf(1, 1, 1, 1) on the four tab ids, the texts check and Screens.blankLines, stay exactly as they are, so the tests should pass as before. No new test is needed. A search for "issue" across the test sources should come back empty once every file is done, including the files not covered here.